FbPublisherBar reaches the font family and weight enums through dotted nested names on CustomFontHelper, unlike the other call sites being moved to the `$`-form type names. The button font (Roboto, medium) must resolve the same way everywhere, so the code builds consistently.

Today FbPublisherBar inflates each ImageWithTextView from buttonLayout and calls CustomFontHelper.applyFont with CustomFontHelper.FontFamily.ROBOTO and CustomFontHelper.FontWeight.MEDIUM, passing the view's current typeface. Those dotted references assume the enums are reachable as members of CustomFontHelper. The matching call sites in PublisherBar, TreehouseCustomFontUtil and FacecastHdUploadButton are switching to CustomFontHelper$FontFamily and CustomFontHelper$FontWeight as standalone types, and ContentView$ThumbnailSize gets the same treatment. This file has to follow the same convention.

I'll import the two `$`-named types next to the existing CustomFontHelper import and swap the two references in the loop. I won't rely on some other resolution path just here, because keeping one form everywhere is the point. The CustomFontHelper import stays, since applyFont is still called on it. Behaviour should not change: the same ROBOTO/MEDIUM pair and typeface are passed, and icon-only buttons (resource id 0 or less) are unaffected. A compile of this file, plus a check that the buttons still render in Roboto medium, covers it. Other remaining dotted uses elsewhere probably need the same pass.